MicroDialog, along with several layouts and activities, refers to views and strings by raw integer resource IDs such as 2131297734 instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Every lookup should use its symbolic R.id or R.string name so the bindings stay correct and the code stays readable.

In MicroDialog, most ButterKnife bindings already use R.id names, but tvUtime is bound with a bare integer. initOfficeType and initStatus pass bare integers to setText. Each number is only valid for one particular generated R table. If a resource is added or removed, the number can point at a different view or string, or at nothing, and the compiler cannot catch it. I'm replacing each number with its named reference: R.id.tvUtime, R.string.micro_office_branch or micro_office_head, and R.string.micro_status_active or micro_status_inactive. The logic stays the same. "branch" picks the branch string, anything else (null included) picks the head string. "active" gets the blue colour, anything else gets red.

The same cleanup applies to PayBalanceLayout, OrderTotalPriceLayout, OrderTaxLayout and TransferPriceChoiceActivity. The Java files need an import of the app's R class where it is missing. I have to check that each name actually exists in the resource XML. I also have to confirm it maps to the string that was shown before, so the on-screen text does not change. A simple check is to open the dialog and confirm the text and colour for "active", "branch" and null values.